In the e-wallet transaction detail screen, refreshing (or opening the screen again) leaves the previously loaded transactions and the "header already added" state behind in the shared wrapper. The list can show stale rows and lose its header row after a refresh or a new visit. Each first page should start clean, with exactly one header.

When fragment.isRefreshing is true, the presenter clears the adapter items, resets isAllLoaded and restores the default items. It never touches EWalletTransactionWrapper, though, and that class keeps transactions and isHeaderAdded in static state. Static state outlives the fragment. After a refresh, or on a new screen whose first page goes through the refreshing path, transactions still holds the old rows. isHeaderAdded also stays true, so the check that inserts EWalletTransactionWrapper(2) at index 0 is skipped and the header never comes back. The existing comment even records that the row is added at most once across later pages and refreshes, which is exactly the bug.

The fix is to clear EWalletTransactionWrapper.transactions and set isHeaderAdded to false inside the refresh branch, next to the adapter clear. I'm not moving this state off the static object, because other code probably reads it and that change would be wider. I'll rewrite the header comment to match. Still to check: whether a new screen's first load really sets isRefreshing. A test should load a page, refresh, and assert there is one header row and no old transactions.